The order list click listeners in the order goods adapter hand orders to other screens through unchecked casts such as (Parcelable) and (OrderItemEntity). A wrong element type only fails at runtime with ClassCastException. The listeners should pass orders without casts, so the compiler catches type mistakes.

Right now OrderProductEvaluationClickListener takes this.adapter.orders.get(this.position) and casts it to Parcelable before putting it into the intent as "orderItem", next to "productItemEntity". The cast exists only because the list's element type is not precise enough. The sibling listeners show the same pattern: one casts to Parcelable, another casts to OrderItemEntity for every field read. The real cause is the loosely typed orders list, so that is where I fix it, probably by declaring it with the entity as its element type. Casts then become unnecessary, and I can drop the Parcelable import.

Without the cast, the putExtra overload is picked from the element's static type. So I still need to check that the entity type works with one of the Parcelable or Serializable overloads, or this stops compiling. The receiving screen must still read "orderItem" the same way. A test should open the evaluation screen from a row and check that "orderItem" carries that row's order.